The API-level checks around the light-status-bar handling compare against the bare number 23. Readers must know that this means Marshmallow, and lint and search tools cannot tie the number to a platform version. Express these gates with the named platform version constant so the intent is clear, with no change in behaviour.

In SearchOfflineEventActivity.onViewCreated, the block that reads decorView.systemUiVisibility and toggles the light-status-bar bit depending on ThemeManager.isDarkTheme is guarded by isSdkAtLeast(23). The same literal appears in UpComingEventsActivity, OfflineEventsActivity and PrizeActivity. StampEventActivity has @RequiresApi(23) on onViewCreated. The comments in SearchOfflineEventActivity and PrizeActivity already say the flag needs API 23, so the number is correct. It just doesn't say which release it means, and it is easy to mistype or miss when auditing minimum-SDK assumptions.

I'll use Build.VERSION_CODES.M, which equals 23, so runtime behaviour is identical. That means importing android.os.Build in each touched file. I'm keeping isSdkAtLeast instead of switching to a raw Build.VERSION.SDK_INT comparison so the project's helper stays the single gate. I should still check whether the helper itself takes an annotated int that lint understands. Other isSdkAtLeast or @RequiresApi call sites elsewhere with literals probably deserve the same treatment. No new test is needed beyond the build compiling and the light and dark status-bar icons looking unchanged.